The recommended-friends toggle in the profile screen still depends on the old `ProfileFragment2` type and its old binding names. The profile UI is moving to `ProfileView` with renamed layout views, so the toggle needs to work against that and keep showing and hiding the fenraRio list.

Today `ToggleRecommendedListener` takes a `ProfileFragment2` and checks `binding.recommendedContainer.visibility`. If it is visible, it calls `hideFenraRio()`. Otherwise it launches on the view model scope, casts `viewModel.repository` to `AcceptSpeakerRequest` and builds `RecommendListCoroutine(repository, null)`. It then posts the result so the fenraRio observer shows it. The other profile classes (`FenraRioObserver`, `ProfileBindObserver`, the error observers and click listeners) are moving to `ProfileView`, and the container is now `clFenraRio`. This listener has to follow, or it won't compile against the new screen.

I'll switch the constructor parameter and field to `ProfileView` and read `binding.clFenraRio`. I'll also drop the `AcceptSpeakerRequest` cast and the trailing `null` argument, passing the repository straight in. That probably means `RecommendListCoroutine` now takes a single repository argument, and `viewModel.repository` is already typed well enough. Both still need a look. The show/hide decision stays keyed on `View.VISIBLE`. A test should pin down two paths: a visible `clFenraRio` leads to `hideFenraRio`, and a non-visible one re-fetches and posts through `postResponse`.